The receipt width is set in two places that must always agree. The plugin keeps a configured receipt width, `larghezzaScontrino`, which sizes every rendered page and every spacer. But the step that merges pages into printable strips has its own hard-coded 384, and a comment warns that the two must change together. Anyone who changes the width later can easily miss the second value and get strips that don't match the pages. The strip width should follow the configured width. Separately, the location code reads the GPS provider constant through an instance instead of the class, which is misleading.

`combineBitmaps` builds each merged strip with `Bitmap.createBitmap(384, height, b.getConfig())`. Wider pieces are cropped on the right. The same 384 is also assigned to `larghezzaScontrino` during setup, and the comments there and in `combineBitmaps` warn that the two must stay in step. Having two sources for one number is the whole problem. The smaller fix of only updating the comments would leave the trap in place. I will read `larghezzaScontrino` in `combineBitmaps` and reword both comments. The setup comment will then say that every strip of `combineBitmaps` shares that width. The cropping note stays, since wider pieces are still cut on the right.

This makes `combineBitmaps` depend on the field being set. `larghezzaScontrino` is assigned next to `maxPixelHeigth` and `ImmaginiDaStampare`, probably in the plugin's initialization rather than in a constructor. That method needs a look to confirm. If so, a bare `new pluginJar()` would leave the width at its default of 0, and creating a bitmap that is 0 wide would fail. The existing test builds the plugin that way, so it has to change. I will split the test host's setup into a `load()` that returns the initialized web view, and make `exec` use it. The test can then fetch the real plugin from the PluginManager. The test should still check that every strip is 384 wide, and keep the grouping checks: heights of 4500, 2500, 2500 and 6000 for a limit of 5000, and one strip when the limit is -1.

While I'm in the file, I'll switch `lm.GPS_PROVIDER` to `LocationManager.GPS_PROVIDER` in both `requestLocationUpdates` and `getLastKnownLocation`. It's a static constant, so behavior is unchanged, but the code reads more honestly.